The image list screen still configures its banner pager adapter through the old field names, which no longer match the adapter as it is being reshaped alongside a wider readability cleanup. The screen needs to keep building and keep showing images, with page clicks still handled.

Today ImgListActivity parses the image list with Gson and creates a BannerPagerAdapter. It then assigns contextActivity to the adapter's activity field and the parsed list to imgList, attaches the adapter to the ViewPager, and after that sets listener to a DeviceSelectClickListener built with 18 and the activity. The adapter's public fields are probably being renamed to more general ones: context, items and tag. So this caller has to assign those names instead. Nothing else here should change: the same values go in, and the "pos" extra is still read after setAdapter, where -1 leaves the pager on its first page.

Because the click listener now lives in a field called tag, I need to check that the adapter reads tag back as a click listener when it binds a page. Otherwise clicks would silently stop working. Any other screens that use BannerPagerAdapter probably need the same renaming and still need a look. A test should open the screen with and without "pos" and confirm three things: the images appear, the starting page is correct, and tapping a page still reaches the listener built with code 18.